Several activities store their row data in raw, untyped ArrayList and HashMap collections, such as the episode and season lists on the series episodes screen and the list behind the movie details grid. Every read from these lists needs a double cast, first to HashMap and then to String or CharSequence. The result is noisy, hard to read and produces unchecked warnings, and a wrong entry type would only fail at runtime. The goal is for these per-row string maps to be declared with proper generic types, so the reads become plain and the compiler checks them. Behaviour should stay exactly the same.

In this class, loadSeasonEpisodes fills a raw ArrayList named episodeItems on a worker thread. There is one raw HashMap per "episode" element, and its keys include serie_code, ep_audios, ep_subtitles, available_res, ep_number and has_mkv. Afterwards the code reads these rows in two places: when setting textView14 and textView16 from the first row, and inside the grid click handler that calls playEpisode. loadSeriesSeasons does the same thing with seasonItems, where each map holds serie_code and serie_season, and the click handler passes serie_season to openEpisodes. Every read has the form (String)((HashMap)list.get(i)).get(key), or a CharSequence cast for setText.

The underlying cause is that the collections are raw. Raw types lose the element type, so each access needs a cast to HashMap and then another cast to the value type. The compiler cannot check any of it. Every value these maps are fed here is a string: String.valueOf(i) and serie_code in the seasons loop, and values taken from XML elements in the episodes loop, though I still need to confirm those loop bodies put only Strings. So List<Map<String, String>> describes the data exactly, and a HashMap<String, String> element type is enough.

I could extract a small row class with fields for each key. That would be tidier, but the adapters, AdapterEpisodesThumb and the one used for seasons, are constructed from these lists and probably expect HashMap rows keyed by strings. Changing the row shape would ripple into adapter code and other activities. Adding type parameters keeps the same runtime objects and keys, so nothing the adapters see changes. I'll use explicit type arguments on the constructors and not the diamond operator. That matches the existing style and avoids depending on the project's language level.

Edge cases: the first-row read stays behind the existing isEmpty check, so a season with no episodes still leaves the labels as they were. Map.get still returns null for a missing key, as before. The casts never guarded against null, so playEpisode receives the same values. The lists remain final because the anonymous AsyncTask and listener capture them. The AsyncTask itself stays raw. That is a separate cleanup, and changing it here would widen the scope.

The same pattern shows up elsewhere, so the same treatment applies there. In MovieDetails, loadMoviesFromCat's vod_array feeds a long openMovieDetails call. In SettingsVodAudio, SettingsTvServer and SettingsTvRes, menuItemsNew rows provide "value" for the request URL. Each one gets the typed declaration and loses its casts. I should search the project for other raw ArrayList and HashMap rows read through the same double cast, and check whether the adapter constructors accept the typed lists or need their own parameters tightened.

A test should check that behaviour is unchanged. The episode grid click should pass the same serie_code, audios, subtitles, resolutions, episode number and has_mkv to playEpisode. A season click should pass the season number string to openEpisodes. The audio and subtitle labels should show the first episode's values, and they should keep their text when a season has no episodes. Beyond that, a clean compile without unchecked warnings in these methods is the main sign the job is done.